MenuList no longer lines up with the rest of the game code. The indicator sprites, the fonts, the screen-size and key-mapping helpers on Device, and the soft-key bar all go through classes and method names that the surrounding code no longer uses. Several of MenuList's own public method names also differ from what its subclasses and the screens that drive it call, so the project does not build or link cleanly. MenuList should take the same sprite and font types as everything else, call the current Device and Display helpers, and expose method names that match its callers. Menu behaviour must not change.

MenuList is the shared list widget. Its static up and down indicators are typed AnimatedSprite, its fonts are BitmapFont, and it reads the screen size through Device.getScreenWidth/getScreenHeight and maps keys with Device.mapKey. It manages the soft-key bar through SoftKeys.clear and SoftKeys.add. The rest of the code has moved on. SubScreen already holds AnimationPlayer2 sprites and calls Device.getWidth, getHeight and getKeyAction. ScrollMenu and GameScreen reach into MenuList under other names, and GameScreen polls a panel with update(dt). So this is a realignment job, not a logic change. Every edit should keep the same arithmetic and control flow and change only the names and types involved.

I'll swap the field and parameter types first. The indicators become AnimationPlayer2, and every font slot becomes Menu: the three static defaults, headerFont, valueFont, itemFont, measureFont, the local in the row painter, and the parameters of setDefaultFonts, setFonts and wrapText. Per-frame advancing becomes advance(delta) instead of update(delta). The indicator geometry needs care. The space reserved above and below the list was the sprite height plus 2. Centring used half the width and height, and the paint call added the frame offset. As far as I can read AnimationPlayer2, the frame extent comes from getOriginX/getOriginY and the draw offset from getWidth/getHeight, so I map them that way. I'll re-check that class before trusting it, because a mix-up here would shift the arrows without any compile error. valueFont goes from private to protected so subclasses can reach it, like headerFont and itemFont.

The soft keys move to Display. refresh() replaces the clear, and showText(code) replaces each add. The call order stays the same in updateSoftKeys and in setEditing, where codes 1 and 8 stand in while editing. Device calls take the current names.

The public methods get renamed to what callers use: init to initItems, setSize to relayout, setBounds to setPosition (which now calls relayout), selectedIndex() to getSelectedIndex, and getItemValue to getItemColor. Renaming is better than adding thin aliases. Aliases would leave two names for the same thing, and some of the old names cause trouble. The four-argument setItem overload becomes setTextItem so it is no longer one of two setItem overloads. paint(g, x, y) becomes paintAt, so paint(g) is the only paint and simply delegates. handleKey becomes onKey, which also avoids a clash in meaning with SubScreen.handleKey(int dt), an update-style method. The comments that mention handleKey or init need the new names too.

The other changes follow from this. Every caller of the renamed methods, and every place that builds fonts or indicators to pass to setDefaultFonts and setIndicators, has to hand over Menu and AnimationPlayer2 objects. The order requirement stays: setDefaultFonts must still run before initItems, because initItems copies the static fonts. ScrollMenu and GameScreen are being updated alongside. Anything else still calling the old names will show up when the project is built.

A test should pin down that the indicator space still works out as the largest extent across all animations plus 2. It should check that paint(g) draws at posX/posY exactly as paintAt does, and that setPosition still relays out before storing x and y. Soft-key refreshes should still issue a refresh followed by the same codes in the same order. A key press should still go through getKeyAction, with digits 2, 4, 5, 6 and 8 behaving as before.